Migrating old level progress crashes when a stored progress string for a difficulty is shorter than twelve characters. The app reads past the end of the array. Levels that the old string does not cover should simply stay unsolved. A second problem: the method that inserts challenges returns a result that omits the newly inserted ones, so callers see an incomplete list.

The migration loop skips challenges numbered outside 1..12. For the rest, it indexes pastProgress.get(i)[number - 1] for the challenge's difficulty. That assumes every stored boolean array has twelve entries, which does not hold. A saved progress string such as "01" for moderate yields a two-element array. Challenge 3 then throws an index-out-of-bounds exception and aborts the migration. I'd rather not pad the arrays, because that would have to happen wherever they are built. I also don't want to catch the exception around the whole loop, since that would hide real failures. Instead, in each case I check number <= array.length before indexing and treat a missing entry as unsolved. The existing comment gets updated to say this. A test should store "01" for moderate, migrate, and assert that level 2 is solved and level 3 is not.

Separately, the insertion routine collects challenges into toInsert and writes them with insertInTx. It then returns result without adding them. Appending toInsert to result after the insert makes the returned list reflect what was inserted. Callers of that method probably deserve a quick look to confirm that they expect the new challenges in the list.